Our view binding classes, such as ItemOfficialChatMessageRightBinding, wrap every findViewById lookup in an explicit cast to the declared field type. Since findViewById infers its return type from the assignment target, these casts are redundant. They clutter the bind methods and trigger lint and IDE warnings across the binding classes. The lookups should read cleanly without redundant casts. Binding behaviour must stay exactly as it is: the same views are required, and the same missing-view handling applies.

Each bind method looks up its children one by one. For ItemOfficialChatMessageRightBinding these are avatar, layout_bubble, layout_share, nobleIcon, text_date and text_state. The method sets id before each lookup and continues only if the result is non-null. Every lookup carries a cast such as (MessageRightLayout) or (TextView), even though findViewById is generic and the assignment target already fixes the type. So the cast adds nothing but noise and a redundant-cast warning.

I drop the cast on each child lookup and leave everything else alone. The id bookkeeping, the null checks, the nesting and the required set all stay the same, so nobleIcon is still mandatory. The (RelativeLayout) cast on rootView in the constructor call stays, because rootView is a plain View parameter and needs a real cast. A type mismatch on a child still fails with ClassCastException, through the generic return rather than an explicit cast, so error behaviour does not change. The same cleanup applies across the sibling binding classes, the left official row, the invite row, the daodao right row and the apprentice rookie-end layout, so I do them all together rather than leave a mixed style. A test should confirm that binding a correct layout still populates every field. It should also confirm that a layout missing nobleIcon still fails with the id-based missing-view error, which probably names the resource as before.